AnimatedGifFragment, the page that shows only a scaled GIF, extends a fragment base class and overrides a view-creation hook whose names are unclear. They do not match the public AndroidX Fragment API. The page should build its view and animate through the standard fragment lifecycle.

Today the class extends androidx.fragment.app.p_2, builds its layout in v(LayoutInflater, ViewGroup), and gets its context from h(). Those are not the standard Fragment names. Against the normal AndroidX library it probably won't compile, or the framework will never call v, so the GIF view is never inflated or animated. The sibling fragments (GifSoundFragment, GifMediaFragment, AnimatedSoundFragment and others) are moving to Fragment at the same time. I want this one to follow the same pattern so the pages stay consistent. It should extend Fragment, override onCreateView(LayoutInflater, ViewGroup, Bundle), and pass getActivity() to AnimationUtils.loadAnimation. I could use getContext() or requireContext() instead, but getActivity() matches what the siblings use.

This fragment holds no MediaPlayer or SoundPool, so unlike GifSoundFragment, GifMediaFragment and AnimatedSoundFragment it needs no onDestroy override. savedInstanceState stays unused, because nothing is restored. Keeping final on onCreateView is fine. onCreateView runs while the fragment is attached, so getActivity() should be non-null there. A test should host the fragment and check two things: that rootView is inflated from app_layout_animatedgif, and that the gifAnimate view has the scale animation set.